The documents list and the screens around it carry needless noise: a vague `i` parameter in the adapter's `getView`, casts that the typed adapter already makes redundant, a fully qualified dialog type, and callbacks stored in throwaway locals. I want this tidied without changing behaviour.

`DocumentsAdapter` extends `ArrayListAdapter<DocumentsBean>`, so `items.get(...)` already yields a `DocumentsBean`. That makes the `(DocumentsBean)` cast in `OfficeListActivity`'s `onItemClick` pointless. Once it goes, that file no longer needs the `DocumentsBean` import. In `getView`, I'll rename `i` to `position` so it matches the click handler. I'll also drop the `(TextView)` cast on `findViewById`, which compiles only if the project builds against an SDK where `findViewById` is generic; that still needs a look. The fully qualified `ProgressHudDialog` field can use the short name only if the class is imported in that activity, which I also need to confirm.

Elsewhere, `OfficeListActivity`, `OfficeDetailActicity` and `QkkFaceVerifyMainActivity` each build a callback into a local just to hand it to `TaskDispatcher.execute`. Inlining those calls changes nothing at runtime. Tests should confirm that a row still shows `getName()` for its position and that a click still passes the matching uuid and `companyName`.